SDK initialization in the application class is fragile in three ways. Repeated init registers another activity lifecycle callback each time and leaves the earlier ones in place. A "loglevel" value in the metadata bundle that is not an exact enum constant name throws. The duplicate-init guard never actually blocks a second init. Init should be idempotent and tolerate log level values that are written in other forms.

Right now initSdk builds a new activityLifecycleCallbacks object and registers it with the application, but it never unregisters the one stored from an earlier call. Every re-init therefore stacks another listener, and activity events fire more than once. The fix is to unregister the stored instance when it is non-null, just before replacing it. Further down, the code that reads the bundle calls LogLevel.valueOf, and that throws on anything that is not an exact constant name. The comment there already says toLogLevel runs afterwards anyway. Switching this first parse to the lenient LogLevel.toLogLevel makes it consistent with that call and stops a crash caused by a bad manifest value.

The init path checks for a duplicate request and logs "Duplicate init request detected". Nothing in that path sets initWasCalled, though, so the guard probably never trips. I'll set it right after the check passes and before initDefaultsIfNeeded runs. Tests should pin down three things. Calling init twice leaves exactly one registered lifecycle callback. A loglevel in lowercase or another form no longer throws. A second init call returns early.